In ZoomLoadingLayout, the private helper that resets the header image's matrix is named as if it undoes a rotation. It actually clears the pull zoom scaling. The name misleads anyone reading or maintaining the pull-to-refresh header. It should be renamed to say what it does, with no change in behaviour.

ZoomLoadingLayout creates mHeaderImageMatrix once in the constructor and installs it on mHeaderImage, whose MATRIX scale type draws with that matrix. onPullImpl then changes the matrix as the user pulls. The reset path makes the ImageView visible again and calls resetImageRotation. That method checks that mHeaderImageMatrix is not null and then calls reset(), which brings the matrix back to identity and undoes the pull scaling. Nothing in it deals with rotation, so the name now misdescribes what the method does.

I'm renaming the method to resetImageMatrix. That fits the existing Chinese comment, which says to reset the image matrix. The method is private and nothing else in the project changes, so the only callers are inside this class: the call in the reset path, plus the constructor comment that names it alongside onPullImpl. Both must be updated in the same pass. Behaviour is unchanged, so no new test is needed beyond the existing build and any reset-path checks still passing.